Saving the NE IP configuration form refuses a valid host address when the subnet is a /23 and the address ends in 0. For example, 172.16.1.0 with mask 255.255.254.0 is an ordinary host in that subnet, yet the form treats it as invalid. Operators need such addresses accepted. True network addresses, such as 172.16.0.0, must still be refused.

In SubnetMaskValidator, the loop over the four mask octets only checks octets whose value is below 254. Its comment says that octets of 254 or 255 are skipped. For 255.255.254.0, this means the third octet is never looked at. The check then works from the zero final octet alone, so a host whose last byte is 0 is probably judged to be a network address and refused, even when the third octet shows it is not. The fix is to skip only 255 in the first three octets. A 254 in the third octet is then checked like any other partial octet. The final octet keeps its old rule, where 254 is still skipped, and I update the comment to say so. I keep that final-octet rule because changing it could alter how /31-style masks behave, and that is not what this task is about.

The form test should pin down that 172.16.1.0 with 255.255.254.0 saves. The existing case, where 172.16.0.0 is refused, stays as the guard against over-accepting. The form test runs as one sequence, and later steps read the NE IP state. So after the new save I put back the first save's address and mask, 172.16.5.20 and 255.255.0.0, so that the following DCN services steps see the same state as before. A matching assertion looks for "NE IP /23 host saved true" in the output.